The layout binding classes for the title-search item can only be built by passing every child view in by hand. Data-binding inflation needs to create them from just a binding component and the inflated root view, so the item can be inflated like the others.

At present ItemTitleSearchBindingImpl has a single constructor. It takes the root, the separator View, the title TextView and the binding component in that order, which does not match the usual bindingComponent-first shape. The static sViewsWithIds table maps R.id.title_view to index 1 and R.id.separator to index 2. Nothing uses that table to find the views, so whatever inflates this layout must already hold them. The sibling binding classes have the same gap and get the same treatment.

I'm adding a public constructor taking (Object bindingComponent, View root). It calls mapBindings with a cast to DataBindingComponent, a count of 3 and sViewsWithIds, then hands off to a private constructor. That one pulls bindings[2] as the separator and bindings[1] as the title and forwards to the existing constructor in its own argument order. Then it calls setRootTag and invalidateAll. I keep the existing constructor rather than reorder it, because other callers may depend on it. The cast fails if a non-null bindingComponent of another type is passed. A test should inflate the layout and check that titleView and separator are the right views.